The instrumented tests poll for background work with hand-written timed sleep loops, copied from test to test. The waits for repository seeding give up quietly after the timeout, so a test carries on with unseeded data and fails later with a misleading assertion. Every wait should fail at once with a clear message naming what it was waiting for, and all tests should wait the same way.

Today `runWorker` in WateringReminderWorkerTest polls `getWorkInfoById` until the state is SUCCEEDED, sleeping 20 ms between checks. It asserts "worker did not succeed" once ten seconds pass. The seeding waits, here and in DataLayerTest's `seededRepository`, loop while the log count is below 2 and the clock is under the deadline. They simply exit on timeout, and nothing asserts. A seeding stall therefore surfaces later as an unrelated failure, such as a wrong count or a missing reminder, rather than as a timeout.

I'll move the loop into one shared test helper, `awaitCondition`, in the `com.example.greenspacelayout` test package. It takes a description and a boolean lambda, keeps the ten-second limit and 20 ms sleep, and fails with "timed out waiting for …". I'll use it for the worker-success wait and for both seeding waits. The lambda is not a suspend function, so the log read goes through `runBlocking`. The seeding condition becomes `size == 2`. It's stricter than the old `< 2` exit: if seeding ever wrote extra logs, the wait would time out rather than pass, which probably suits tests that assume exactly the two seeded plants. A test should pin down that each wait either sees its condition or fails with the named message.